In the automatic velocity export, one station with bad data aborts the whole run. The remaining stations' CSVs and both charts never get written. A failure also leaves the shared chart titles stuck in log scale with a stale X title, so later exports come out wrong. Each station should fail on its own, and the titles should always be reset.

Right now the loop over `seriesEntity` builds each station's CSV inside one outer try. Any exception from a single station, whether a parse problem or a missing stage, jumps straight to the outer catch. That skips the remaining stations, the progress bar updates, and both `graficoTimeSeries` calls. The `titulos` object is also left in a bad state. `setEscalaLogaritmica(true)` is never undone, even on success, and `setTituloX("")` runs only if the log chart finishes. So a failure between those calls, or any later reuse, carries the wrong state forward.

I'll wrap each station's body in its own try/catch that logs at SEVERE and continues, so one bad series only costs its own CSV. If a station fails, `count` won't advance for it, and the progress bar may end short. That is acceptable for now. I'll move the reset of both `titulos` properties into a finally block, so they are cleared on success and on failure, and I'll fix the comment to match. A test should feed one failing series among good ones and check that the other CSVs and both charts are produced, and that afterwards `titulos` has log scale off and an empty X title.